An admin on the desktop app has no way to connect the shop's QuickBooks company from Settings. The app can import customers and send invoices, but cannot start the connection. After connecting in a browser, it cannot learn that the company is now linked without reloading everything. Settings should offer both.

Today the store holds QuickBooks state (quickBooks and quickBooksUnreachable) and fills it when the snapshot loads, via pullQboConnection. Its only QuickBooks actions are import-customers and send-invoice, both routed through quickBooksCall. The cloud service is getting a "connect" action that returns a URL. The store needs a thin wrapper so the Settings screen can open that page. I return null on any failure rather than surfacing the error the way quickBooksCall does. The screen only needs to know whether it has a link to open.

Once the user finishes in the browser, the screen must re-ask for the connection. I reuse pullQboConnection inside runCatching, exactly as the snapshot does, and update only the two QuickBooks fields. On failure I keep the previous quickBooks value and set quickBooksUnreachable, so a flaky call doesn't wipe a known connection. Tests should check that status refreshes after a connection row appears and stays put when the call fails.